In the desktop host, choosing an app that a profile has shared data with does nothing. The navigator's request to open an app's detail page is silently ignored, so users cannot see which of their data an app holds. They also cannot open an image they shared with it. Tapping an app should open its detail screen, with a working back action. Tapping an image field there should open that image in a viewer titled with its field. Both screens and their routes must survive saved navigation state like the other feature screens do.

Right now `HostNavigator.navigateToAppDetail` is a stub that returns `Unit`, and a comment says the apps screens will arrive with the apps feature. `navigateToAppDataRequest` is a stub in the same way. Nothing in the host's `routeConfiguration` knows about apps routes, and the entry provider in `App` has no entries for them. So even if something pushed an app detail route, it would not serialize or render. The apps feature now supplies `AppDetailScreen`, `AppImageViewerScreen`, their view models and an `AppsRoutes` type, so the host just has to wire them in.

I'll follow the pattern already used for overview, dev settings and accounts. I call `registerAppsRoutes()` inside the saved-state configuration next to `registerAccountsRoutes()` so the polymorphic routes round-trip. I add `entry<AppsRoutes.AppDetail>` and `entry<AppsRoutes.ImageViewer>` blocks that build each screen through `injectViewModel(assisted = ...Arguments(...))`, the same way `SessionDetailScreen` and the overview image viewer are built. `AppDetailScreen` takes an `onImageClick(appId, fieldId)` callback. I could add an image-viewer method to the shared navigator interface, but that screen is only reached from the detail screen. For now I'll do it locally with a lambda that calls `navigator.navigate(AppsRoutes.ImageViewer(appId, fieldId))`. `navigator::goBack` handles back on both screens, matching the neighbouring entries.

`navigateToAppDetail` becomes `navigate(AppsRoutes.AppDetail(appId))`. The app data request screen is not part of this work, so `navigateToAppDataRequest` stays a no-op, and the comment now refers only to that screen. The imports for the detail and image viewer screens, their view models and the routes get added.

The image viewer view model stays in `Loading` when the field is missing or its value is blank, so an image that gets deleted shows as loading rather than crashing. That behaviour belongs to the feature, not the host. The feature's view model tests already cover the detail and viewer states. On the host side, a useful check is that `navigateToAppDetail` pushes `AppsRoutes.AppDetail` with the given id. Both apps routes should also save and restore through `routeConfiguration`; if registration were forgotten, that would fail.